When a settlement covers two bill-checked orders with one QR code, paying that code once for the whole amount due (应付金额) should complete both orders. Today the payment seems to be tracked per order, so the second order is not settled by the single payment.

The settle test opens one QR code for two checked orders, CHECKED and CHECKED_TOO. It currently has the mock server mark each order paid on its own before waiting for the success layout. That hides the real case: the customer scans one code and pays the combined total once. The settle flow should treat that single payment as paying the bills of every order it covers. Per-order polling, where each order must see its own payment, is probably the cause, and it needs a look in the settlement and payment-status code.

I am changing the test to call markPaid only for CHECKED and keeping the assertions that both orders show "订单状态：已完成". The unchecked order should still wait for its bill check. The fake server will probably need to link the payment to all orders under the same code, so that CHECKED_TOO is settled without being marked paid on its own.